Two static helpers in this outline class still use the generic parameter name `str`: the one that opens a `ZipFile` from a path string and a charset, and the one that asks `RxPermissionsFragment` whether to show a permission rationale. Their neighbours already have descriptive names, so these two read poorly. The parameters should say what they hold, a file name and a permission, with no change in behaviour.

Both `m` overloads take a `String str` and pass it straight through. One gives it to the `ZipFile(String, Charset)` constructor, where it is the path of the archive. The other gives it to `shouldShowRequestPermissionRationale`, where it is the permission being checked. Neighbouring helpers already use names like `permissionList`, `requestCode` and `flags`, so these two `str` parameters are the odd ones out, and a reader has to follow the call to learn what the string means.

I plan to rename the first to `name` and the second to `permission`, and touch nothing else. Signatures, overload resolution and return values stay the same, because Java callers bind by position, not by parameter name. I'm keeping the class and method names as they are, since other code probably calls them and renaming those would spread the change. No new test is needed, since nothing behaves differently; compiling cleanly and the existing tests passing is enough.